Appending music to an audio track needs the same guarantee the video side already has a test for. When the engine cannot open the file, the clip should be refused and the track should stay empty. Right now nothing pins this down, so a regression could leave a ghost clip on the track that breaks counts and timeline duration. Add coverage for it.

The existing test class already checks that a video clip whose file is missing is refused. In that test, appendVideoClip on a MeicamVideoTrack returns null for a path with ".missing" on the end, and the track's clip count and duration stay at zero. Audio has no matching check. If appendAudioClip ever builds a wrapper before the engine confirms it can open the file, or forgets to remove the native clip afterwards, nothing would catch it. I want a test that mirrors the video case for music.

I'll use the same setup pattern. I get the engine from EditorEngineGlobalContext, initialize it with the Robolectric application, and create a timeline through MeicamEditorEngine. Then I call appendAudioTrack and pass appendAudioClip an AudioClipParams spanning 0 to SECOND whose file path is the missing video path. That needs imports for IAudioTrack and AudioClipParams. The test should assert two things: appendAudioClip returns null, and getClipCount is 0. I'll check clip count rather than duration, since the clip count is the thing that would reveal a leftover clip. Whether the audio track implementation already behaves this way still needs a look. No other files change, so if it fails, the fix in the track code comes separately.